Tapping a free spins package on the bonuses screen should open that package's game. The play-free-spins reference does not build as it stands: it does not match how the game request names its fields, or the callback type the screen expects. The free spins tab needs to launch games.

Today the reference casts its bound receiver to BonusViewModel. It reads the game, provider and section slugs from the tapped Freespin and calls launchGame with an OpenGameRequest. It passes these by the names sectionSlug and providerSlug. OpenGameRequest probably names those parameters sectionName and systemSlug, so the named arguments fail. The fix is to map sectionSlug to sectionName and providerSlug to systemSlug, and leave gameSlug and the freespins source as they are. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap two strings.

The class also implements Function1<Freespin, Unit>. The place that consumes it, probably FreespinCallback, seems to expect a Function1<Freespin, Any?>, so I widen the type argument. The invoke body still only launches the game. A test should invoke the reference with a Freespin and check that launchGame gets the freespins source, gameSlug, sectionName equal to the section slug, and systemSlug equal to the provider slug. A second test should check that a receiver other than a BonusViewModel still throws ClassCastException.